The bulletin panel test in GstatMessageMgrTest is flaky on a loaded machine. It waits for the panel to show its web view, and later to hide after a failed request, using hand-written sleep loops that end in assertTrue or assertFalse. Those checks fail without saying what was awaited. The waits should read clearly and go through the project's shared wait helper.

Right now the test spins up to 400 times with a 50 ms sleep. The first loop waits until the panel is visible and holds exactly one component, then asserts visibility. The second loop, after http.stop() and requestBulletins(), waits for the panel to hide and then asserts it is hidden. The first loop's condition checks two things but the assert afterwards checks only one, so a timeout can surface as a misleading failure further on. The structure is duplicated too, and the JavaFX web view hiding the panel is slow when the machine is busy.

I'll swap both loops for SessionConnectionTest.await with a static import. Other tests already use it, for example ConnectionDialogsTest. Each call gets the full condition and a 40000 ms limit, twice the old loop's total time. I'll add a comment that the web view hides the panel slowly under load. The follow-up checks stay as they are: the component is a JFXPanel, its window ancestor is the splash screen, and the first bulletin request is inspected. The test should still pin down both transitions, the panel showing and then hiding again.